The order delivery detail row reads the order's virtual and pickup-at-store status as properties. That status is moving to functions on the order model, and this row needs to keep showing the right delivery destination or pickup info text for virtual, pickup and shipped orders once it does.

Right now the binding reads isOrderVirtual and isPickupAtStore as properties on the order. From them it picks the deliveryTo text: empty for virtual orders, the picked-up store's storeName for pickup orders, and otherwise the formatted topsShippingAddress. A later block runs only for pickup orders and replaces textViewDeliveryTo with the pickup_at_store string built from topsStorePickupInfo. The order model is probably switching these flags to functions, perhaps because they are worked out from other fields and not stored. That would break the property-style reads here, so I call isOrderVirtual() and isPickupAtStore() instead. I leave the branch order and the overwrite order exactly as they are.

Other places that read these flags as properties need the same switch, and I still have to look for them. A test should confirm three things: a virtual order gets an empty destination, a pickup order ends up showing the pickup_at_store text, and a shipped order shows its address.